A crash can happen in the login screen when a login response arrives after the user has already left the screen. Saving the registered-user data and closing the login screen should not crash when the fragment is no longer attached. A failed network request also should not be silently swallowed on retry.

In the login success callback, the fragment calls getActivity().getApplication() to reach the "isRegistered" shared preferences. It then calls getActivity().getSupportFragmentManager() to pop the back stack. This is a Volley callback, so it can run after the user has navigated away or the activity has been destroyed. In that case getActivity() returns null and both calls throw a NullPointerException. I will read the preferences through the globals object the fragment already holds. That way the user's registration data (customerID, groupID, email, phone and so on) is still saved even when the fragment is detached. Only after that do I return early when getActivity() is null, before the back-stack pop and any UI work.

The retry policy's retry(VolleyError) method is currently empty. That probably makes Volley keep retrying without ever reporting the error. I will rethrow the error so failures reach the error listener. A test should cover two cases: a success response delivered after the fragment is detached, which should not crash and should still write the preferences, and a timeout, which should reach the error path.